The week page listener, and the week pager it reads from, use meaningless names: a boolean flag called n0, a delegate field called l0, and a click method called a on the week view. This makes the page-selection logic hard to follow and easy to break. Rename these to descriptive names so the code reads clearly, with no change in behaviour when a page is selected.

Today onPageSelected only acts when the pager is visible. If the pager's n0 flag is set, it clears the flag and returns. Otherwise it looks up the BaseWeekView tagged with the position. If one is found, it calls a on it, passing selectedCalendar or, when selectMode is 0, indexCalendar, along with !n0, and then notifies weekChangeListener with the current week's calendars. After the visibility block it clears n0 again. From how it is used, n0 appears to mark a programmatic scroll to a calendar, so I rename it isUsingScrollToCalendar. l0 is the CalendarDelegate, so it becomes delegate, and the view method a becomes performClickCalendar. I also drop the redundant cast on findViewWithTag, which is probably generic, and rename view1 to view. I keep the !isUsingScrollToCalendar argument even though it is always true at that point, because the comments already note this and the goal is a pure rename.

The renames reach beyond this file. The pager's fields, the week view's method, and every other caller or assignment of n0, l0 and a probably need to be updated together, along with any reflection, proguard rules or XML that refers to them. A behaviour test should confirm that selecting a page still clears the flag whether or not the pager is visible, returns early when the flag is set, and otherwise invokes the click and the week-change callback with the same calendars as before.